The search-address screen's view contract does not match how the screen is built. The business type is exposed as a property, and the address and top-message callbacks take nullable strings. The presenter also cannot hand a chosen address back to the caller or close the screen. The contract should let the presenter return a result and finish the screen, and it should state clearly which values are guaranteed to be present.

Today SearchAddressView exposes businessType as a val. It passes cityName, shortAddr and longAddr to showAddrMsg as nullable strings, and showTopMsg also accepts a nullable string. Nothing on the view lets the presenter deliver a selection to the calling screen or close it. The activity probably has to handle that itself, which leaves selection logic split between the two. I'll add setResult(resultCode, data: Intent?) and finish() to the view so the presenter owns that flow. Their shapes mirror the Activity methods, so an Activity-based view probably satisfies them with little or no extra code.

I'm changing businessType to a getBusinessType() function, probably for the same reason: so it lines up with how the implementing view exposes it. Tightening the string parameters to non-null moves the null handling into the presenter, which must now pass defaults instead of nulls. The presenter implementation and the view implementation both need updating. Tests should check that selecting an address calls setResult with the expected data and then finish, and that showAddrMsg and showTopMsg never receive null.